Across the app, activity request codes are written as bare integers at each launch site and in each onActivityResult check. Examples are 2100 for the discover filter page, 800 for message detail, 1102 for planner settings and 205 for the birthday picker. These numbers are easy to mistype, hard to trace, and can collide without anyone noticing. Every request code should come from one shared, named source so the launch side and the result side always stay in step.

DiscoverTabFragment launches DynamicSearchFilterActivity in startFilterPage with the literal 2100. It then matches the same literal in onActivityResult to read back the filter list. Nothing ties those two places together except the fact that both hold the number 2100. Other screens follow the same pattern, including message detail, the composer, the GIF picker and the timeline item detail, and each has its own magic number. I will use the shared constants holder in com.edmodo.library.util.constant.Code, because the library module is visible to every app screen that needs these codes. Here I use Code.DISCOVER_PRIVATE_FILTER in both the launch and the `when` branch. I need to check that this constant's value equals the old 2100, or at least that it doesn't clash with another code handled by a parent activity. If it clashed, results could be routed to the wrong branch.

The same swap has to happen in the other fragments and utilities, such as AttachmentsUtil, NoDueDateFragment and EditBirthdayFragment. In those places, too, the launch site and the result check must point at the same constant. The comments still quote the old numbers, so they should be reviewed. A test should confirm that finishing the filter page with RESULT_OK and data still replaces the cached filter list.